The daily lottery test, like the other daily-target tests, gets at the "dailytarget" activity by calling SkillRequirement's unlock directly. A real player never does that. The class comment also says no tap on a new role can reach the unlock. That claim is wrong: the guide's step 60201 has an "enable" entry that unlocks "dailytarget" once a new role's first steps are finished by taps. The test should reach the activity the way a player does, and its comment should say so.

Right now LotteryTest goes to the home island with toHome. It then runs SkillRequirement.fromText(new Text("dailytarget")).unlock() inside d.between, waits 30 frames, and taps menu entry 5. The comment argues that only a mission's or guide step's "enable" can unlock an activity, and that no tap path reaches one. That argument missed the guide: step 60201 enables "dailytarget" when the new role's first guide steps are finished. So a shared helper, JobGuide.firstSteps(d), will tap through those steps, and the test will call it in place of the direct unlock. DailyTargetScreenTest, CityTaskTest and DailyTargetTest get the same replacement. CityTaskTest also needs "goldtrade", which step 60202 enables, and that step should come within the same first steps. Keeping everything in one helper stops four tests from each repeating the tap sequence. Once the direct call is gone, the Text and SkillRequirement imports are no longer used, so I drop them and import JobGuide.

The comment is rewritten to name step 60201 and JobGuide as the way the unlock happens. The existing frames(30) wait after the guide steps stays as it is. Before tapMenu(5) runs, the guide's last dialog probably has to be closed. The helper has to make sure of this, or the menu tap may hit an overlay. With that in place the test checks the real path: after the guide taps, the daily targets open from menu entry 5 and the lottery flow runs as before, all without any direct unlock call.